The practice and group game code refers to its round timer by two names. Fields and parameters use FrameTimer, while the function reference in EndRoundFunction already describes its first parameter as dev/boggle/practice/ui/Countdown. Every holder, helper and composable should use Countdown, so declared types agree with that reference and the helpers get the same timer object they expect.

Right now EndRoundFunction stores a FrameTimer and its constructor takes one. Its super call to FunctionReferenceImpl, however, gives a signature whose first parameter is Countdown. The same FrameTimer type appears in TimerEffectAction, ScoreHeader, PhaseTimerCoroutine and PhaseTimerAction, and in the Kotlin helpers togglePauseTimer, handleRollTap, pauseOrResumeTimer and resetRound. The two composables create the timer with remember { FrameTimer() }. The reference signature and the declared types disagree, so I am settling on Countdown everywhere instead of changing the signature string back. The signature already names the intended type, and the other holders only pass the timer through to the helpers.

I will keep this a pure type rename. The constructor parameter order, the variant argument and the field names such as countdown, timer and $clock stay as they are, because callers depend on their positions. The header comments that mention FrameTimer also need updating. The unshown files still need a look for any remaining FrameTimer uses or imports. A build that compiles cleanly is the main check. A small test should confirm that invoking EndRoundFunction or TimerEffectAction hands resetRound the same Countdown instance the creator holds, and that resetRound stops it through setRunning(false).